Mutable state is typed inconsistently across the card home and workspace screens. The same kind of mutable state object is declared as MutableValue, MutableValueState, ValueState, StateHolder or ValueHolder, depending on the class. Fields, constructors and casts should all use one mutable state type. The aim is that state handed between composables, coroutines and dispatch lambdas keeps one consistent, checkable type.

In WorkspaceScreenContent, profileState, titleText, snackbarState, onAction and transactionState are stored and accepted as MutableValue. Nearby classes use other names for the same role. CardSyncCoroutine holds MutableValue fields. DispatchTask casts to MutableValue before calling setValue. ComposeContent uses MutableValueState and ValueState. ComposeLambda4 mixes ValueState, StateHolder and a ValueHolder assigned from a MutableValue cast. With several types for one concept, any object passed between these classes can fail a cast at runtime if the producer and consumer disagree. I am converging on MutableState everywhere rather than keeping MutableValue as the common name, because that is the direction the other classes are moving in together.

In this class only the declared types change, in the fields and the matching constructor parameters. The assignments stay the same. isLoading and errorText remain ObservedValue, and drawerState and modifier remain Callback. Every call site that builds WorkspaceScreenContent has to pass MutableState instances. A test should construct the screen with real MutableState objects and check that setting each state is reflected without a ClassCastException.